LambdaAdapter still types its `first` and `second` callbacks with the project's own no-argument function interface. The rest of the code is moving to the standard Kotlin function types. Callers that hold a standard zero-argument function should be able to pass it straight in, without wrapping or casting.

Right now LambdaAdapter implements Function2, and its `transform` field is already a Function1. The two callbacks `first` and `second`, though, are declared as NoArgFunction, both as fields and as constructor parameters. Neighbouring classes such as PlaylistActionButtons, ComposableLambda3 and ComposeBlock are switching from NoArgFunction, wg3, kh3 and the local unit types to Function0, Function1, Function2 and Unit.INSTANCE. Once they do, anything that builds a LambdaAdapter from those values would hit a type mismatch. So I am retyping both callbacks as Function0 and adding the kotlin imports. I am not keeping NoArgFunction beside it or adding an overload, because that would leave two parallel callback types in the code.

The rest of the class probably also needs a check for leftover local types, such as a d89 or UnitResult return value in invoke. The constructor-argument order stays as it is. Every site that creates a LambdaAdapter, and the PlaylistSubscriptionStatus call it forwards to, must accept Function0. A compile-level test should pin that down, and so should a check that invoke still passes `first` and `second` through unchanged.